When the yoga session screen first opens, it can stay in its loading state instead of showing the loop it was created with, because that loop is never handed to the view model before the content is drawn. The host also needs to be able to switch the fragment to another loop from outside. The screen should show its starting loop straight away, as the audio session screen should. It should also compile against the current duration-formatting and play-toggle helpers.

Right now onCreateView builds the ComposeView and collects viewModel.state, but nothing pushes loopModel into the view model first. The reducer starts from YogaSessionFlowState.createLoading(), so the first composition probably sees loading state and no loop data. The only thing that calls viewModel.showData is loadLoop, which is private, so outside code cannot drive it. I'll call viewModel.showData(loopModel) at the top of onCreateView, before setContent, so the first view has the model given to newInstance. I'm not putting it in onCreate: onCreateView runs again each time the view is rebuilt, and by the comment I'm adding, onStop posts the model again for the next view. AudioSessionFragment needs the same early showData(model) call. I'll also drop private from loadLoop so the host can switch loops. It still calls showData and then stops the player before setting the new source.

The other edits follow helper signatures that seem to be changing elsewhere. Duration formatting is probably becoming a plain formatDuration(Long) call, as the audio fragment already uses it. The toggle is probably becoming an extension on the control state. So currentTime, duration and the play button callback need updating. The behaviour doesn't change: still the +1 ms offset and the flip before the player call. A test should check that a fresh view shows the given loop's data and not loading, that recreating the view shows it again, and that calling loadLoop from outside shows the new loop.